The Game activity works, but parts of it are hard to read because they rely on raw literals. The ad banner's layout is built from bare numbers, the store links use a hand-typed intent action string, one drawable goes through a fully qualified resource class, and the credits save and load code repeats the preferences mode as 0 and the key as a string. I want these replaced with the framework's named values and a single shared key, so intent is clear and typos are less likely. Behaviour must not change: saved credits, the Menu's starting balance, the banner and the store links must all work as before.

Right now the banner in Game is placed with FrameLayout.LayoutParams(-1, -2, 0). Those numbers are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.NO_GRAVITY, but nobody reading the code would know that without looking them up. The four logo branches each build an Intent from the literal "android.intent.action.VIEW", resetAnimations reaches the background drawable through com.fentatra.dragonslotmachine.R, and saveCredits and loadCredits both call getSharedPreferences("game_result", 0) and repeat "credits" as the key. None of this is a bug. It is noise that hides what the code means, and a repeated string key breaks without any error if one copy gets mistyped.

I'll swap each literal for the constant it stands for: MATCH_PARENT, WRAP_CONTENT and Gravity.NO_GRAVITY, which needs a new android.view.Gravity import, plus Intent.ACTION_VIEW and MODE_PRIVATE. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same. For the drawable I'll use the plain R. That only works if R in this file resolves to the app's own resource class, which it probably does because it has to be in the same package or imported. I still need to confirm it isn't android.R, because that would either fail to compile or pick the wrong class.

For the credits key I'll use one field, creditsKey, in Game instead of repeating the string. It has to hold exactly "credits". The Menu activity reads and seeds that same preference key, and it gives a new player 1000 credits when the stored value is 0. If the key changed, existing saved balances would seem to disappear, and Menu and Game would stop agreeing. I'm also changing Menu's mode argument to MODE_PRIVATE for consistency, but Menu keeps its literal "credits" key. So the value of the new field is the one thing in this cleanup that can really go wrong, and it needs care. Sharing the key between the two activities could come later. I'd rather keep this change limited to readability.

I'm leaving the rest alone. The logo branches still repeat nearly the same code four times, and the editor still uses commit, not apply. Both could be tidied, but changing them would mix behaviour with a pure readability pass.

A test should check that credits round-trip unchanged. Seed the balance through Menu's first-run path, play in Game so saveCredits stores credits plus pendingWin, then confirm loadCredits reads the same number back and Menu doesn't reset it to 1000. Beyond that, it's enough to manually check that the banner still spans the width at the top with wrap height, that each logo opens the same store address, and that resetAnimations still shows bg_baraban2 while animating.